In the habit bottom sheet's colour setup, the E6-prefixed category colour is stored under a local called `ring_color`, yet it is parsed into `pointColor` and used as the point background. The mismatched name misleads anyone maintaining the colour code. It should be named for its actual use, with no change in behaviour.

The code takes the category colour in `categories[1]` and derives two variants by replacing "#". The "#26" prefix gives `bg_color`, about 15% alpha for the toolbar tint. The "#E6" prefix gives a string named `ring_color`, which is parsed straight into `pointColor`. The comment just above already calls the E6 variant the point background. So the only thing that says "ring" is the local variable name, and it misleads anyone who touches this code. I'll rename it to `point_color` so the string and the parsed int use the same word.

I'm only renaming, not changing values. The derived strings, the `Color.parseColor` calls and the case where an invalid colour throws `IllegalArgumentException` all stay as they are. The variable is local and used once, so nothing else needs updating. No test needs to change, since behaviour is identical. A test that checks the point colour for a category such as #4CAF50 should still get #E64CAF50.